Suspend-style signatures across the codebase type the caller's continuation as A8.d_2, a type whose meaning is unclear to anyone reading or implementing these classes and interfaces. Parameters and return types should use the standard Kotlin coroutine continuation type instead. That makes the contracts readable and keeps every implementation consistent with the interfaces it fulfills.

Today PersistLambda takes an A8.d_2 in its constructor and passes it to super(2, continuation). Its p method casts the second argument to A8.d_2 before calling r. Its r override accepts and returns A8.d_2, building a fresh instance bound to the key in L$0. The same opaque type appears in many interfaces, such as PaymentClient, Connection, RemoteFetcher, QuoteSource, WalletRepository, SendGateway, AlertRepository and PaymentApi, and in sibling lambdas like TokenLoadSuspend, DeliveryDecryptor and BatchSendLambda. I want kotlin.coroutines.Continuation everywhere, written fully qualified so I don't need new imports.

Doing this one file at a time won't work. The r override has to match whatever signature C8.j declares, so that base class and everything it touches probably has to switch in the same pass. I also need to confirm that kotlin.coroutines.Continuation really is what A8.d_2 stood for, or the casts in p will fail at runtime. Behaviour stays the same otherwise: each write still gets its own instance, and t still runs with unit. A test should persist two entries concurrently and check that each run sees its own key and completes with the unit result.